ListWriter, which turns a paragraph's legacy numbering into a list definition and list instance, no longer matches the APIs of the classes it uses. The string encoder, the property store, the relationships registry and the paragraph properties have been brought onto a common naming, and other callers have already moved over. ListWriter still uses the old calls, so it does not build. Bring it onto the current APIs so it builds again. Numbered paragraphs must convert exactly as before: the same list levels, prefix and suffix text, fonts, indents and list assignment.

ListWriter reads two things from the paragraph properties: the numbering type under key 1642 and the numbering record under key 1641. Type 12 only sets 1120 and 1110. Any other type splits the record's salt bytes into a prefix and a suffix, using header.versionMinor and header.kind as offsets and lengths. It creates a list table the first time one is needed and a list instance for each list. It writes the font name into keys 230 and 240 of the level and, in one branch, moves the paragraph indent (1160) onto the level, dropping 1160 and 1170 from the paragraph. Most of these steps go through calls that have since been renamed in the classes they belong to.

On the encoder side, decode(bytes, offset, length) becomes getStringRange. Other callers are already moving to getStringRange, getString and getBytes. For properties, the lookups become getLocal, setLocal and removeKey. For the relationships registry, the id and registration calls become nextOverrideId with addLevelOverride for the table, and nextLevelId for the list instance. The paragraph's level assignment becomes setMarker, with the same levelIndex(listType) value.

One spot needs care. The simple name StringEncoder in this file no longer seems to resolve to the class that has fromName. So for the 230 and 240 font keys I qualify it as app.layout.StringEncoder rather than change the import, which would break the getUnicode calls. I want to confirm that is the right class before settling on it.

Moving from getInherited to getLocal is more than a rename in spirit, because it changes which values count. The comment above that lookup says a paragraph without 1642 is what sets listOpen. That matches reading only the paragraph's own value, and 1641 should come from the same paragraph as 1642. Still, I need to check whether the inherited lookup ever supplied numbering through a style that real documents rely on. If it did, paragraphs that inherit numbering would now fall into the else branch and restart lists. The same check applies to the relationships calls. I should confirm that nextOverrideId and addLevelOverride really take this kind of list table. The names alone don't prove they are just renames of the old definition calls.

A test should convert numbered paragraphs and pin several things. The prefix and suffix text should split at the versionMinor offset. Type 12 should yield 1120 = 0 and 1110 = 12 with no list. The first numbered paragraph should create one table with font code 23 on level 0. Keys 230 and 240 should carry the font name. The indent should move onto the level with 1160 and 1170 gone from the paragraph. The list id and level should be set on the paragraph. It should also include a paragraph whose numbering is only inherited, so that the effect of the local lookup is visible.